A direct login that returns response code 2 or 4 currently fails: no account is produced and the request breaks instead of completing. These codes carry full account data and should yield a populated account with its login code, just like code 1.

Right now the response parsing only builds an Account for two codes. Code 1 parses the full account from msg, and code 3 creates a default Account holding only the token. Any other code leaves account null. The very next statement sets account.loginCode, so codes 2 and 4 throw a NullPointerException instead of completing. Both of those codes carry full account data in msg, so they need the same parsing as code 1.

I am adding a final else that builds the account from msg, and updating the comment to name codes 1, 2 and 4. I am not adding explicit checks for 2 and 4. The else means every non-3 code now parses msg as account data and no code can leave account null. One catch is that an unexpected code whose msg is not account data will probably make the Account(msg) constructor fail, so that path is worth a look.

loginCode is still taken from the response, and the comment says onComplete treats only code 1 as a sign-in for analytics. Codes 2 and 4 therefore should not trigger analytics, but I need to check onComplete to confirm that. Tests should cover three things:
- codes 2 and 4 return a parsed account with the matching loginCode
- code 1 behaves as before
- code 3 still yields a token-only account